When a block passed to launchWithScope starts its own child coroutines and one of them fails, the caller's error callback never hears about it. Any failure inside the block, including one in a coroutine it launches, should reach the error callback as an ApiException. Today it escapes that handling.

Right now launchWithScope runs block() directly inside appScope.launch. The try/catch only sees exceptions that the block itself throws. If the block is a suspend lambda with a CoroutineScope receiver and calls launch or async, those children attach to the outer launched Job. A child failure then cancels that Job and propagates up to appScope's handler. It never passes through the catch clauses, so neither the ApiException branch nor the wrapping branch with code -1 runs.

I plan to run the block through coroutineScope. It waits for all children and rethrows the first child failure at the call site, so the existing catches handle it. A supervisorScope would hide child failures instead, which is the opposite of what I want. Wrapping each child by hand isn't possible from here. Callers that passed a non-suspending block may need a look if the block's type changes. A test should launch a child that throws inside the block and check that error receives an ApiException with code -1. A second test should check that a thrown ApiException still arrives unchanged.